The blueprint filter mishandles the darkest pixels. A pure black pixel gives channel values above 255, so black line work does not come out as the light lines on blue that the filter is meant to give. Black should map to full white, and every other grey should stay within range.

BlueprintFilter takes the unweighted channel mean as grey, from 0 to 255. It sets red and green to 256 minus grey and blue to 128 plus half of that. For grey 0 this gives 256 in all three channels, which is one past what a channel can hold. Depending on how the pixel's getRGB packs the values, that probably wraps or spills into a neighbouring channel, so black comes out wrong. The cause is the constant 256. The inversion should use 255 so that it maps 0 to 255 exactly. Clamping the result would also avoid the overflow, but the off-by-one would stay in the formula, so changing the constant is the cleaner fix.

Red and green drop by one and blue drops by at most one, so the comment's worked example becomes grey 128 giving 127 and 191. The existing test's expected value moves from 0x807b7bbd to 0x807a7abd. For that test pixel (grey 133), red and green drop from 0x7b to 0x7a while blue stays at 0xbd, because the halving absorbs the difference. Alpha is passed through unchanged. The new test should pin down that opaque black maps to 0xffffffff. It could also check that white maps to red and green 0 and blue 128, to cover the other end of the range.